The login-flow activities, including SetPhonePasswordActivity, still extend the shared library's swipe base activity and use its lifecycle hooks. They should run on the app module's own base activity and its hooks, so every login screen shares one base and one initialization contract.

SetPhonePasswordActivity extends com.common.base.activity.BaseSwipActivity. It builds its data binding and SetPhonePasswordPresenter in initContentView and leaves initViews(Intent) empty. The other login activities share this shape and are moving to com.mivator.activity.BaseActivity, whose hooks are initLayout and handleIntent(Intent). Leaving this one screen on the old base would make the flow inconsistent, and the old overrides would no longer compile against the new parent. So I switch the superclass and rename the two overrides. The bodies stay exactly as they are, including the keyboard call that runs before setPresenter. I keep the fully qualified superclass name, as this file already does, rather than adding an import.

Before moving any code, I still need to check the order in which BaseActivity calls initLayout and handleIntent. The comment about the keyboard opening while the presenter is unbound depends on that order. I also need to check whether swipe-back behaviour was expected on this screen, since moving off BaseSwipActivity probably drops it. A test should launch the activity and confirm that the layout inflates, the presenter is bound, and the activity starts without crashing.